The ECG list screen drives its pull-to-refresh layout through single-letter calls (a, b, d) whose meaning is unclear. This makes it hard to tell whether refresh and load-more spinners are stopped correctly. It should use the refresh library's readable named API.

Today initListener attaches the listener with mSrlRefresh.a(...), and stopLoadMore and stopRefresh call b() and d(). Nothing in the names says which one ends load-more and which ends refresh. GreenDaoActivity ends load-more with c(), not b(), so I cannot say for certain that b() here finishes load-more at all. Switching to setOnRefreshLoadMoreListener, finishLoadMore and finishRefresh makes each call state what it does. EcgListRefreshListener has to move to OnRefreshLoadMoreListener with onRefresh and onLoadMore in the same step, or the setter will not accept it. GreenDaoActivity gets the same renaming.

I keep the null checks on mSrlRefresh, because ViewInjector.reset can clear the field before late callbacks arrive. A test should pin down that a pull ends with the refresh indicator cleared, and that a load-more ends with the load-more indicator cleared. It should also check that a callback arriving after reset does nothing.